The heart-rate API test builds its simulated strap with a separate record-notify characteristic, but record data actually arrives on the strap's data characteristic. The test should model the real layout and still prove that requesting a record sync subscribes that characteristic.

In heartRateHrvShockAndRecordSync the simulated GattDevice gets PELRILOR_WRITE and RECORD_NOTIFY as extra characteristics. This makes the record channel look like its own characteristic, which is not how the strap is laid out: the record characteristic is the data characteristic. RECORD_NOTIFY probably shares its UUID with DATA_UUID, so I can drop it from the constructor and strap.characteristic(RECORD_NOTIFY) should still resolve. I'll confirm that in the constants before relying on it.

This has a catch. The data characteristic is probably already subscribed during the earlier setup, so strap.subscribed(RECORD_NOTIFY) could be true before requestSyncRecord() runs. The await would then pass without proving anything. So before calling requestSyncRecord() I clear the value of the characteristic's first descriptor, presumably the client configuration descriptor, by setting it to null. Then the await only succeeds if the sync really writes the subscription again. I'll also extend the comment to say the record characteristic is the data characteristic, so the reset makes sense to readers. No production code needs to change.